The plist-loading loops in the course classes name their variables `c`, `cc`, `section` and `l`, which tells a reader nothing. `section` is especially misleading, since the loops walk numbered slides, questions, answers and buttons. The names should say what each node holds, and loading behaviour should stay exactly as it is.

In `CourseUnit` the constructor takes the "slides" sublist into `c`. It then counts `section` from 1 while it is below 100 and formats each number as a two-digit key. It fetches `cc` for that key and builds a `CourseUnitSlide` only when `cc` is non-null. `CourseTest` and `CourseTestQuestion` use the same shape for questions and answers. `CourseUnitSlide` uses `ccButton` for its buttons and `l` for the stored layout. The word "section" suggests a grouping that is not there, and `c`/`cc` hide which level of the plist is in hand. I am renaming them to `slidesNode`, `slideNode` and a plain `i`, and using matching names in the sibling classes (`questionsNode`/`questionNode`, `answersNode`/`answerNode`, `buttonNode`, `storedLayout`). `i` matches what the button loops already use.

This is purely a rename. The 1 to 99 range, the "%02d" keys, the null skip and the layout shift for versions below 2003000 stay unchanged. Because those stay, no new behaviour needs a test. Existing loading of a sample course, including gaps in the key numbering, should still give the same slides in the same order.